Across the services, controllers and utilities, results from JsonUtil.map2Class, JsonUtil.json2Class, dao.findOne and the request-map helpers are explicitly cast to the type the caller just asked for. These casts are noise and make the code harder to read. It probably only works because those helpers now return the requested type. The goal is to drop the redundant casts without changing what any method does.

In CompanyRiskServiceImpl, mdfAttrDetail converts attrMap and each option map with JsonUtil.map2Class, passing AttributeDetailVo.class and MdfAttrDetailVo.class. The attribute-node method converts the "defmap" result with Dsn_Structure.class. Each result is cast back to that same class. The same pattern repeats elsewhere: dao.findOne casts in the product, rules and DAO code, json2Class casts in ProductServiceImpl, and a getRequestMap cast in PageController. The casts are redundant because map2Class and json2Class probably take a Class<T> and return T, and findOne probably returns the entity's own type. I still need to confirm those signatures before relying on it, because if any helper still returns Object, removing its cast will not compile.

I am only removing the casts, not restructuring the code or adding wrapper helpers. The runtime behaviour stays the same. A null result still flows through to the existing null dereferences, such as optionVo.addBase() or rule.getNodeNo(), exactly as it does now. The unchecked casts of attrMap.get("dsn_biz_attribute_option") to a List of maps remain, since that value really is an Object. In ReturnUtil, the getRequestMap overloads can drop their casts as well, but the @SuppressWarnings annotations can stay. A clean build is the main check. Existing tests around attribute modification and node creation should keep passing unchanged.